The comment adapter's three overridden hooks are all called `a`, told apart only by their parameter lists. That makes it hard to see which one inflates the item view, which builds the view holder and which binds data. They need descriptive names so the adapter is readable and maintainable.

Right now `SCommentAdapter` overrides three overloads named `a`. The one taking a `ViewGroup` and a view type inflates `R.layout.module_show_s_comment_item_layout` with a null parent. The one taking a `View` wraps it in the inner `ViewHolder`. The one taking a holder, a position and a `List` is the bind step, and its body is empty. Because the overloads differ only by signature, anyone reading or extending the adapter has to work out each method's role from its types. I will give each one a name that says what it does: inflating the item view, creating the item view holder, and binding the item.

These methods are marked `@Override`, so the new names must exactly match the declarations in `BaseRecyclerViewAdapter`. That still needs a look. If the base class keeps the old names, this class will not compile. Any other subclasses of that base would need the same renames. I am not changing behaviour. The null-parent inflation and the empty bind body stay as they are; fixing those is separate work. A check should confirm that the adapter still compiles against its base class and that a created holder still wraps the inflated item layout.